In `NET_DVR`, the helper that turns a Java string into a UTF-8 string builds every character as a three-byte sequence. That is only right for characters at U+0800 and above. ASCII letters, digits and characters in the two-byte range come out as invalid or overlong bytes, so mixed text sent to or read from the device gets garbled. Every character should be encoded correctly by its own range.

Right now the method pads each char's binary form to 16 bits. It prefixes 1110 and inserts 10 at positions 8 and 16, then always slices three bytes per character into `s` at `i*3`. For an ASCII character such as 'A', that gives an overlong three-byte form rather than the single byte 0x41. Characters below U+0800 should take one or two bytes. The result string is also decoded from the whole `length*3` buffer, so the byte count cannot depend on the character. I will pick the bit width from the range: 8 bits below 0x80, 11 below 0x800, else 16. I add the 110/10 or 1110/10/10 markers only when needed, and a single-byte char keeps its leading 0.

Then I cut the built string into 8-bit chunks with a running counter `n`. I convert only the first `n` entries and decode with `new String(b, 0, n, "UTF-8")`, so the unused tail of the buffer adds no stray NUL characters. The `length*3` allocation is still enough as the upper bound. Surrogate pairs still go through the three-byte path as before; I am not changing that here. `NET_DVR_CFGEngineer` has the same routine and needs the same fix. A test should check pure ASCII, a two-byte char like 'é', a CJK char, and a mix of them, and confirm that the output length and bytes match the standard UTF-8 encoding.